The editor test for trimming a recorded video only checks the first pass. It drags the range bar, confirms the times, and checks what the draft saves. It never checks that opening the trim tool again on that clip shows the range the clip kept, so a regression there would slip through. The test also starts the main screen, whose update checks reach out over the network, and then waits a long idle period for them. That makes the test slow and dependent on the machine's network. Cover the reopen case, and keep the test quick and offline.

The test `trimsAVideoClipWithTheRangeBar` starts `MainActivity` from a launcher intent and then calls `idle(1000)` before pressing `bt_home_record`. It feeds the captured video back and lands in the editor. There it opens the trim state, drags both thumbs of the `RangeSeekBar` to a quarter and three quarters of its width, and reads `tx_trim_1` and `tx_trim_2` as "00:00:02" and "00:00:06". It then confirms with `btn_trim_ok` and checks that the draft clip stores 2000 and 6000 ms and that the status text reads "00:00:04". After that the test stops. Nothing checks what the trim tool shows when it opens a second time on a clip that already has a trim.

I want to pin down that reopening `ln_top_trim` shows the kept range. The two labels should read the same "00:00:02" and "00:00:06", and the bar's selected maximum should sit where the clip's end time puts it. By the numbers, the quarter mark gives 2 s and the three-quarter mark gives 6 s, so the clip is probably 8 s long. The bar's values look like a percentage, so the end point should read 75. I'll assert `getSelectedMaxValue()` against 75 with a small tolerance, since it is a float derived from time. I can reuse the same `TextView` references for the labels, because the same views are shown again. Holding them in locals also makes the before-and-after comparison easy to read. I could also check the minimum at 25. The end is the one most likely to fall back to the full length, though, so I'll start with the maximum.

The `idle(1000)` exists because the main screen runs update and advert checks against the server addresses in `ConfigServer`. The test waited them out, and their outcome depended on whatever the network did. I would rather not reach the network at all. I'll point `RELEASE_URL`, `DEBUG_URL`, `RELEASE_HOME_ADV_URL` and `DEBUG_HOME_ADV_URL` at port 1 on localhost before building the activity. Nothing listens there, so a connection is refused at once. That fails the checks quickly and the same way every run, which lets me drop the long idle. Mocking the HTTP layer would be heavier and would need hooks that the code probably doesn't offer. Skipping `MainActivity` and starting the editor directly would lose the point of the test, which is the real record-to-editor path. The advert URL keeps its trailing slash, probably because the code appends a path to it.

One edge case is that these fields are static. Setting them here changes them for any later test in the same process. I should check whether other tests rely on the real values. Most likely none do, since reaching a real server from a test is exactly what I want to avoid. Another question is whether the editor reads the trim range when the state opens or only at creation. The test will settle that, and if it fails, the fault is in the editor and not in the test.

Alongside this I'll import `ViewGroup`, `TextView` and `RangeSeekBar`, and drop the fully qualified casts in `pick` and the transition test. This is only tidying, and it shortens the lines I'm adding.

In sum, the test should still prove the first trim round: the labels, the saved 2000/6000 ms, and the 4-second status. It should also prove that reopening trim restores both labels and the bar's upper thumb to the saved end. It should do this without touching the network or waiting a second for it.